NoteFragment and the other fragments built on BaseFragment override the view model and layout id as Kotlin properties. That does not match how the shared base class exposes them now, so these fragments need to override both as functions again while keeping their current behaviour.

Today this fragment declares `override val viewModel` with a custom getter. On every access it asks ViewModelProvider with `factory` for the fragment-scoped NoteViewModel, calls `setNavigator(this)`, and returns it. `layoutId` is a getter returning `R.layout.bottom_sheet_rebook_note`. BaseFragment probably declares these as `getViewModel()` and `getLayoutId()` methods, possibly from Java, and a Kotlin `val` cannot override such a method. So I override them as functions with the same names and return types instead of changing the base contract, which every fragment relies on.

The semantics stay the same. The old members were computed getters, so a function that re-runs ViewModelProvider and re-sets the navigator on each call behaves identically, and the KDoc above it still holds. Fragments that stored `layoutId` as an initialised val (WelcomeFragment, InElgibleFragment, SegmentDetailDialog, ServiceFragment) also become functions, which is harmless for a constant. Every BaseFragment subclass has to change together, or the build breaks. Any call site reading `.viewModel` or `.layoutId` as a property still needs a look. A test should check that the module compiles, that the bottom sheet inflates its layout, and that the navigator callbacks reach this fragment.